In the home feed adapter, the field that remembers whether each post's long text is collapsed, expanded or not overflowing is named `mTextStateList`. It is not a list. It is a sparse map keyed by post id, and the class comment repeats the misleading name. Readers reasonably assume positional indexing, which is exactly what the field avoids so that recycled rows show the right fold state. Please give the field a name that says it is a keyed map, with the comment matching. Feed behaviour must not change.

Today `HomeAdapter` keeps a `SparseArray<Integer>` called `mTextStateList`. The constructor creates it, and the comment there says it must exist before the first `convert` call. Each `convert` reads it with `get(item.getId(), STATE_UNKNOW)`. The pre-draw measurement stores `STATE_COLLAPSED` or `STATE_NOT_OVERFLOW` for the post. Two click listeners, one on `expandOrFold` and one on `tvContent`, flip the entry between `STATE_COLLAPSED` and `STATE_EXPANDED`. The javadoc on the field says plainly that it is keyed by `item.getId()` rather than adapter position, and that the values are the `STATE_` constants.

The problem is only the name. "List" suggests a sequence indexed by position. That is the wrong mental model, and it invites a later edit that passes `helper.getAdapterPosition()` as the key. That edit would bring back the recycled-row bug the id keying is meant to prevent. The class-level comment also says "kept per post id in mTextStateList", so the contradiction sits right at the top of the file. I'm renaming it to `mTextStateMap`, which says it is a keyed lookup while keeping the `mText` prefix and the `m` field convention used elsewhere in this adapter. Other adapters are getting similar renames at the same time: `tvTime` becomes `tvMoney`, `VerticalLayoutManager` becomes `layoutManager`, and `strTime` becomes `time`. So this fits a consistent cleanup of names that lie about what they hold.

The code suggests other options. I could swap the `SparseArray` for a `HashMap<Integer, Integer>` so the type itself reads as a map. That changes boxing and lookup behaviour for no gain, and the two-argument `get` with a default is already what the code relies on. I could also fold the two identical click listeners into one shared listener while I'm here. That duplication is real, but merging it is a behavioural refactor, and I want this step to be a pure rename that is trivially reviewable. I'll leave the listener bodies as they are apart from the identifier.

There is little in the way of edge cases, because the field is private, so nothing outside the class can refer to it by name. I still want a project-wide search to confirm nothing reaches it reflectively or through a leftover reference in a subclass. Every use has to move together: the constructor assignment, the read in `convert`, both `put` calls in the measurement branch, and the `get` and two `put` calls in each of the two click listeners. The class comment changes from `mTextStateList` to `mTextStateMap` so the documentation stays consistent. The javadoc above the field already describes it correctly and stays as is. The constructor comment about initialisation order also stays, since the requirement is the same.

Nothing about semantics moves. The default remains `STATE_UNKNOW` for unmeasured posts, the keys remain post ids, and no code path removes entries, exactly as before. The `STATE_` constants, `MAX_LINE_COUNT`, and the "全文"/"收起" labels are untouched.

A test should pin down that behaviour is identical after the rename. A post whose text overflows shows "全文" and is capped at `MAX_LINE_COUNT` lines. Tapping either the button or the text expands it and shows "收起", and tapping again folds it. After scrolling it off screen and back, or after its row is recycled for a different post, each post shows its own fold state. A short post keeps the button hidden, and taps do nothing. Compiling cleanly is the main check that every reference moved.